After a configuration change such as a rotation, or after the process is restored, MallMainActivity stacks a second HomeFragment on top of the one the system restores in fl_market_container. This duplicates views and work. The activity should end up showing exactly one HomeFragment.

Right now the activity always creates a fresh HomeFragment with newInstance() and adds it to fl_market_container. When the activity is recreated, the FragmentManager has already restored the earlier HomeFragment into that container. The unconditional add therefore leaves two overlapping instances. It also leaves the homeFragment field pointing at the new one, not at the one the user actually sees. The fix is to ask the FragmentManager first with findFragmentById on the container. I reuse the restored fragment if one exists, and only create and add one when nothing is there. I prefer this to checking savedInstanceState, because the lookup also gives me the live instance to store in homeFragment. The cast to HomeFragment assumes nothing else ever goes into that container, which probably holds here.

The same duplicate-add pattern shows up in MarketActivity, ShoppingCartActivity, ZlAddPersonActivity, MineNewsActivity and WebActivity, so they get the same guard. In WebActivity, the restored fragment keeps its original url argument instead of being rebuilt. A test should rotate the activity and assert that the container holds a single fragment, and that homeFragment is that same instance.